Battle victories are unreliable in several ways. Beating a very weak enemy can crash the game when the gold drop is rolled. When a battle begins after other lines in an event script, the reward messages (experience, gold or items, level-up) don't appear properly. When the defeated enemy has a win script, the reward messages are lost entirely. The level-up message also carries a stray character. After any victory, players should always see what they earned, and then any win script should run. No enemy's stats should be able to crash the drop roll.

In endEvent, the gold drop computes base as atk/2 and adds a random value modulo base/2. For any enemy with atk below 4, base/2 is zero, so the modulo throws an ArithmeticException. I'll clamp the divisor to at least 1. Then weak enemies just get base: for atk below 8, the extra term is always 0. Atk 40 still gives 20..29, and I'll note the low-atk behaviour in the comment. The level-up line also ends in ",800)" instead of ",800", so the duration field carries a stray parenthesis. That needs trimming.

The reward lines are appended to the queue that enterBattle cleared with clearScriptLines. That method doesn't rewind scriptPos, though. If the 'D' line that started the battle sat at position 2 or later, the cursor stays past the start of the new queue. The result lines, which begin with a blank "4", then get skipped or only partly run. I'll set scriptPos to 0 in enterBattle. The calling 'D' line probably advances it to 1 afterwards, stepping over the blank first line, so the timing matches a battle started at the top of a script.

The win-script path has a separate problem. loadScript empties the queue, so every result line queued just before it disappears. I could queue the results after loading instead, but loadScript may reset position or other state I'd rather not depend on. Simpler: take the current scriptLines vector aside, give loadScript a fresh one, then insert the saved lines in front, in their original order. After that I set scriptPos to 1 so the blank first line is still skipped. The results then play before the win script, and enemies without a win script still go through removeEnemy as before.

Tests should pin all of this down. One test takes an enemy with atk 2 and a random source forced odd, so gold always drops. It should see the experience reward message, end with exactly 1 gold, reach level 2 and still run the win script. A second test starts the battle as the third line of a script against an enemy with no win script, and waits for the reward message to show.